The home page handler switches on bare literals 10 and 11 to show or hide the loading indicator. These are the codes a message receiver sends. Nothing ties the numbers to their sender, so a change on either side can silently break the indicator. The codes should be referenced by name.

Right now the handler in HomePagePresenter has three cases. MSG_REFRESH calls loadCounts(). The literal 10 calls homeView.setLoadingVisible(true), and 11 calls setLoadingVisible(false). The comment explains the numbers, but the code doesn't say who sends them. As I understand it, these are the new-message and no-message notifications from MessageReceiverManager. That class already declares MSG_NEW_MESSAGE and MSG_NO_MESSAGE, so I can switch on those constants directly. Defining local copies here would just duplicate the values and let them drift apart.

Before relying on them, I need to confirm two things. The values must still be 10 and 11, and they must be compile-time constants (static final ints), since switch case labels require that. I also need to make sure neither one equals MSG_REFRESH, or the switch will have duplicate labels. The comment gets updated to name MessageReceiverManager instead of the raw numbers. Behaviour does not change. A test should check that sending each manager code to the handler toggles setLoadingVisible as expected and that MSG_REFRESH still triggers loadCounts.